The code uses an unclearly named interface, noi, for no-argument functions. Many classes implement it and the attach-state listener casts to it. It should use Kotlin's standard Function0 instead, so these callbacks interoperate with Kotlin code and read clearly. Behaviour must stay the same.

In AttachStateListener's kind 1 branch, the listener detaches itself from the view. It then wraps this.data, cast to noi, in a DeferredRunnable of kind 2 and removes that runnable from the target's callbacks. Other classes are moving from noi to kotlin.jvm.functions.Function0 in the same step, among them IconSelector, ToggleRunnable, ViewModelProducer and the ValueProducer and Supplier2 interfaces. If one cast stays as noi, this file either fails to compile or throws ClassCastException when data is a Function0 implementor. So I replace the import and the cast. I don't add an adapter, because noi was only another name for Kotlin's () -> R.

DeferredRunnable's constructor probably has to accept Function0 now, and that still needs a check. The removeCallbacks call only works if it is given the same DeferredRunnable instance that was posted earlier, because removal compares by identity. Both kinds still need a look so they build it with the same type. A test should attach and detach with a Function0 payload and confirm the posted callback gets removed.